The main flight screen has several gaps. It ignores the language the user picked, so units, item type names and similar texts show in the wrong language. On a first launch the data folders are not ready before the screen starts reading data. The map renderer does not know the screen density, the status bar height or the camera cutout areas, so overlays can sit under the notch. The Alarm clock and Simulator menu entries do nothing. Cruise settings are not refreshed after leaving preferences. The coordinate format setting is not applied. Opening other screens can force the system bars hidden even when the user turned that off.

`onCreate` loads settings, bumps `LaunchCount` and then builds the engines, but it never sets up the data folders. The renderer is built with no idea of the display density or the preferences it reads statically. The activity also never wraps its base context, so the chosen language never reaches resources that resolve early. I will override `attachBaseContext` to pass the base context through `ActivityHelper.applyLocale`. That is the only point where a locale can be in place before any resource is resolved, so a later call in `onCreate` is not an option.

For the data folders, I will call `DataFolders.loadFolderSettings` and `DataFolders.initDataFolders` right after `loadSettings` and before `LaunchCount` goes up. Order matters because the first-launch default (internal storage) depends on the count still being 0. Moving the increment first would send every fresh install down the path for existing users. Just before `GlScreenRenderer` is built, I will feed it `loadStaticPreferences(prefs)` and `setScreenDpi` from `getDisplayMetrics().xdpi`, since the constructor probably already relies on both. I am also dropping `LicenceManager.loadDemoMessages` from startup. Whether anything still needs what it loaded is worth a check.

`loadSettings` reads the coordinate format under the literal key "CoordinateUnit". The preference screen probably writes it under the shared key in `AppUtils.PREF_COORDINATE_FORMAT`, so I will use that constant. I still need to confirm its value matches what preferences store. I am also removing the line that sets `enableShowDisclaimerDlg` from "ShowDisclaimer". Rereading it here on every return from preferences can undo whatever the disclaimer flow decided. That flag is probably handled elsewhere, which needs a look.

`enableHideAndroidUIOtherScreens` is currently a setter that forces `hideUiOtherScreens` to true. That overrides the user's "HideAndroidUIOtherScreens" choice for the whole session. I will turn it into a getter that returns the stored value. Every caller then needs checking, because anyone who relied on the side effect now gets a boolean back instead.

In `handleWindowInsets` I will pass the cutout's bounding rects to the renderer, but only when `getDisplayCutout()` is non-null, which avoids a null dereference on devices without a notch. I will pass the top system-bar inset as the status bar height every time, since it is needed even when the UI is hidden. The menu handler will gain cases for `fifMenuAlarmClock` and `fifMenuSimulator`. The simulator dialog gets the position source's simulator and a `GpsToggleListener`. The alarm clock goes through a new `showAlarmClockDialog`. That method returns early if an `AlarmTimeDialog` is already open. Its default time is the last chosen time, or the current UTC time of day taken modulo 24 hours. It keeps the last UTC/local choice and message. Both dialogs are shown only if the activity is not finishing. Finally, the PREFERENCES_ACTIVITY result will call `updateCruiseSettings` before `refreshData`, so cruise changes apply at once.

For tests, `StartTest` must now set `FIFActivity.enableShowDisclaimerDlg = true` itself, because startup no longer sets it from preferences. Tests should also cover a few other cases. A first launch should pick the internal-storage default. The coordinate format should be read from the new key. Leaving preferences should refresh cruise settings. Both new menu items should open their dialogs. A second tap on the alarm clock entry while its dialog is open should not open another.